When a Deferred of a nullable type completes successfully with a null result, its success callbacks never see that null. The dispatcher rejects the null as an error. Success callbacks should receive whatever result the deferred completed with, null included, so that nullable deferreds work as their type allows.

SuccessDispatcher runs the callback on the executor and passes it `Validate.checkNotNull(deferred.result, "Result is null.")`. That assumes a successful deferred always holds a non-null value. But `Deferred.result` is typed `TResult?`, and DeferredCompletionState stores its value as a nullable `resultValue`. When `TResult` is itself nullable, for example `Deferred<Any?>` from continueWith, null is a legitimate success value. The check then throws inside the executor instead of delivering the result.

I don't want to add a nullable overload or filter nulls out. I'll pass the result straight through with an unchecked cast to `TResult`, and suppress the warning. Erasure makes the cast a no-op, so a non-null type still gets its value unchanged. With the Validate import gone, nothing else here needs it. The callback stays inside `synchronized(lock)` with its null-guard. A test should complete a nullable deferred with null and assert that onSuccess fires once with null. A second test should confirm that non-null results still arrive unchanged.